Renaming an album or artist always reports success, even when no song could be updated. The user then sees a confirmation while nothing changed. The rename should report failure when every song update fails, and still report success when at least one song was updated.

Today renameAlbum rewrites the album tag of each song through the media store and keeps only the songs whose update worked. It saves those to the database through updateSongs and then returns true no matter what happened. The artist rename method that follows works the same way. So the caller's success result, and probably the message shown after the wait dialog, never reflects a total failure. Playlist and folder renames already report their real result.

I want to keep the partial-success behaviour, so any file updated still counts as success. After updateSongs I return false when successSongs is empty. I leave the updateSongs call as it is. The null album path and the outer branches still fall through to true, and I don't change that. I also update the javadoc and the caller's comment so they describe the new rule. A test should cover three cases: all updates fail gives false, one of several succeeding gives true, and all succeeding gives true.